When a date-time pane is set up for year-and-month entry (mode 11), its date field does not pick up that mode. Typing "2024/05" and leaving the field should give the first of that month, 2024/05/01. Month-only input needs to resolve to a real date.

FxDateTimePane.setMode stores the pane's mode and rebuilds the layout, but it never tells dateField. FxDateField keeps its own mode field, and that field drives how its text is read and completed. So in a pane built with mode 11, the date field probably keeps whatever default mode it had and treats "2024/05" as an incomplete full date. The smallest fix is to let FxDateField take a mode through a plain setter and have the pane pass its mode along in setMode. That covers every mode, not only 11. The alternative, having the date field look up its parent pane, would couple the two classes the wrong way. I still need to check that the constructor that takes a mode goes through setMode, so the field gets the mode from the start.

The test builds new FxDateTimePane(11) and uses its dateField. It appends "2024/05" and calls focusOut. It then checks both the text, "2024/05/01", and getYyyyMMdd, 20240501, so the display and the numeric value are pinned together. I'll also update the class comment to say the tests now cover the date subclass.